List-typed fields are not being serialized correctly into JSON when SafeIgniteServiceProxy builds its payload. Lists of model objects go in as raw Kotlin lists rather than JSON arrays of their serialized elements. List<Int> fields are also not recognized as simple lists. Both break the payload sent across the service boundary.

For a ParameterizedType field, the proxy checks the element class. If it is not String or Int, it only casts value to List<*> and leaves it that way, so JSONObject receives a Kotlin list. Its elements are never converted through JsonCodec, and the list may not come out as a proper JSON array. The simple-type check also compares against Int::class.java, which is the primitive int. A generic List<Int> erases to java.lang.Integer, so the check never matches. Integer lists fall into the complex branch.

I'll switch the check to Int::class.javaObjectType. For String/Int lists I'll wrap the nullable list in JSONArray. For other element types I'll map each element through JsonCodec.toJsonValue with itemClass.kotlin and substitute JSONObject.NULL for null entries. That keeps array positions, where dropping nulls would shift them. Doing the element conversion here, rather than hoping JSONObject copes with a raw list, matches the fix going into IgniteServiceClient and EventReporter. The non-simple branch still casts value as List<*> without a null check, as the comment in IgniteServiceClient says those lists must not be null. Tests should pin down three things: a List<Int> becomes a plain JSON array, a list of models becomes an array of JSON objects, and null elements become JSON null.